The overlay list tab reads and toggles overlay visibility through a `visible` member that the overlay classes no longer expose under that name, so the tab no longer matches the overlay API. Align it with the current `isVisible` accessor so the toggle and row check marks keep working.

Right now the click handler in MapOverlaysListTabFragment flips visibility by calling overlayManager's setOverlayVisible with the negation of `ovl.visible`. It then notifies the adapter, and getView sets each row's checked state from `item.visible`. The overlay type now exposes visibility as `isVisible`, and the other map fragments and dialogs are moving to that name too, so this file has to follow for the references to resolve. The fix is a straight rename at both sites. The flip-then-notify logic stays as it is, since the existing comment already describes getView as reading isVisible.

I keep the null check on the selected overlay and the null-safe calls on overlayManager and payload. A test should toggle an overlay and check that its visibility changes and that the rebound row's check mark matches the new state.